The paging tests for the warehouse-and-transport list and the home resource lists call the activity's or fragment's refresh methods directly. So they pass even when the screen never registers a pull-to-refresh listener on its list. A real swipe would do nothing in that case. The tests should only pass if pulling the list actually reaches the listener the screen registered.

Right now `warehouseAndTransportListsPageAndOpenTheirDetails` casts the view to `PullToRefreshListView` and calls `((CCWLActivity) ccwl).onPullUpToRefresh(ptr)` itself. The home and sale tests pull the fragment from `R.id.content` and call `onPullUpToRefresh`/`onPullDownToRefresh` on it. This skips the wiring between the list and its listener. That matters in practice: `CCWLActivity` probably never calls `setOnRefreshListener(this)` on `pulltorefresh`, so paging there is dead for users while the test stays green. I also have to fix the activity, or the stricter test will fail.

I'll add a shared `pull(screen, id, up)` helper in `AppTest`. It finds the `PullToRefreshBase`, reads its private `mOnRefreshListener2` by reflection, and asserts the field is non-null. It then calls up or down on that listener and settles. Reflection is clumsy, but simulating a real drag gesture under Robolectric would be far less reliable. The helper lets each test drop its direct pulltorefresh import and the casts. The test should pin that pulling up moves from 15 rows to 5, and that a missing listener fails with a clear message.